When a paper attempt is saved a second time with the same event_id, say a corrected score or a re-sent record, the second save is silently dropped, so the stored attempt keeps the stale first values. Asking for the latest attempt on a paper also goes by the clock value rather than by when the attempt was finished, so an attempt finished later can lose to an older one that carries a higher clock value. Saving again should replace the stored attempt, and "latest" should mean the attempt finished most recently.

Right now the attempt insert adapter in AttemptDao_Impl runs INSERT OR IGNORE into paper_attempt. A row whose event_id already exists is dropped without an error, the first row stays, and the doc says insertAndReturnId gives -1 in that case. That is why a re-save with a new score never lands. The latest query filters on bank_id and paper_uid, orders by hlc_ms DESC and takes LIMIT 1. The hlc_ms value follows the sync clock, not the moment the attempt was finished, so a later attempt with a lower hlc_ms loses.

The fix is to switch to REPLACE in two places: the onConflict strategy on the AttemptDao interface and the generated SQL string, which becomes INSERT OR REPLACE. Both have to agree, and the generated code's doc comment needs rewriting because a replaced row returns a new rowid, not -1. Callers that checked for -1 to spot a duplicate probably need a look. I could have kept IGNORE and added a separate update call, but the record is keyed by event_id and a whole-row overwrite is what we want. REPLACE matches how upsertAnswer already works on the session side. For latest, I order by at_ms DESC instead. Attempts are only recorded once finished, so at_ms is the real time of the newest activity. Ties on at_ms still give an unspecified row, and the doc should say so.

SessionDao's active query has a similar gap. It uses LIMIT 1 with no ORDER BY, so any matching non-deleted session can come back. Adding ORDER BY hlc_ms DESC in both the interface and the generated impl makes it return the most recently updated one. Sessions are updated over time, so hlc_ms fits there even though at_ms fits attempts.

Tests should pin down three things. Inserting "a-1" twice with different scores leaves the second score. A second event that has a larger at_ms but a smaller hlc_ms becomes latest. Of two non-deleted sessions in the same scope, active returns the one with the higher hlc_ms.